The identification result screen does not compile. Its view lookups go through `R.ViewIds` rather than the generated `R.id` class, so the build breaks. The screen needs to resolve `tv_msg` and `btn_go_main` correctly. Then it can show the passed message and the "go to main" button again.

In `IdentificationResultActivity.onCreate` the message `TextView` and the go-main `Button` are fetched with `findViewById(R.ViewIds.tv_msg)` and `R.ViewIds.btn_go_main`. Android generates view IDs under `R.id`, and `R.ViewIds` is not a standard part of the generated resource class. These references are probably what stops compilation. The rest of the method already looks right. It sets the text from the "msg" extra when present, labels the button with `ITSCore.getText2(515)`, and wires the click to `onGoMainClick`. I leave all of that as it is.

The fix is to point both lookups at `R.id`. I could instead add some alias class named `ViewIds`, but that would fight the toolchain for no benefit. The same `R.ViewIds` pattern appears in other activities, such as `LoanActivity` and the identification option and overdraft screens. Those need the same correction, along with their odd action-bar calls and `annotation.Nullable` imports, so the whole module builds. A check here is mostly that the build succeeds, plus a UI test that the message from the intent appears.